Calling equals or hashCode on a TbAppointReloadInfo whose line number has not been set throws a NullPointerException. The line number (sLineNo) starts out null after the no-arg constructor and after toEmpty, so a freshly built or reset object cannot be compared, hashed, or put in a HashSet or HashMap without first filling it in. An unset line number should be treated as a legitimate value. Two objects that both lack it and agree on everything else should be equal and hash alike. An object with it unset should simply differ from one that has it set.

Right now equals dereferences sLineNo directly: it calls sLineNo.toString() and compares it with the other object's sLineNo.toString(), with no null check. hashCode adds sLineNo.hashCode() the same way. The existing comments admit this and say the field must be set before comparing or hashing, yet it starts null after the no-arg constructor and after toEmpty. So the most ordinary path, constructing an object and then comparing it, crashes. Several sibling classes share this shape with a field that starts null: the card quantity in the batch appoint class, the bonus quantity in the balance update detail, the line number in the import log key, and the seqno in the risk info update. I'm treating them all the same way.

The nearby nullable fields, such as sOutputDate, use the pattern "x != null ? x.toString().equals(other.x.toString()) : other.x == null". I could copy that, but it still throws when only the other side is null. So I'll guard both sides: if ours is non-null, the other must also be non-null and match by string; if ours is null, the other must be null. In hashCode a null contributes 0, which matches the surrounding guarded fields. Comparison stays string-based on purpose, so BigDecimal 1.0 and Integer 1 still differ, as the existing comment says. I'm not changing that. The other unguarded fields stay as they are. I'll drop LINE_NO from the comment's list of must-be-non-null fields and reword the per-field comments.

Tests should pin down four cases. Two objects with null sLineNo and otherwise equal fields are equal and share a hash. A null and a non-null line number are unequal in both directions, with no exception. Two equal non-null values still compare equal. A hash computed with a null line number doesn't throw.